The red packet dialogs set their window background with a bare colour value of 0, which only reads as "transparent" if you already know it. Nearby code uses magic numbers the same way. Maintainers want that intent to be readable at a glance, with no change to how anything looks or behaves.

In RedPacketDialogFragment, the view-creation code asks for no title. If the dialog window exists, it sets the background to new ColorDrawable(0). An int of 0 is ARGB with zero alpha, so the window is fully transparent and only the inflated dialog_red_packet_result layout shows. The behaviour is right. The literal just hides that intent, and RedPacketFragment even needs a comment to explain it. I'll pass Color.TRANSPARENT instead. That constant is 0, so the rendered result cannot change. I'll add the android.graphics.Color import and do the same in RedPacketFragment.

I'm not touching the ColorDrawable approach or requestWindowFeature, since this is a readability cleanup and not a rework. The same pass probably covers MyInformationActivity, where 188 and selectionMode(1) can become PictureSelector's named config constants, provided their values match. There is little for a test to assert beyond checking that the dialog background still draws as transparent.